The view binding classes implement a project-local ViewBinding2 interface. Their child lookups go through assorted helpers with different or unclear names, such as ViewBindings.a and ViewFinder. They should use the standard AndroidX view binding interface and lookup utility, so the bindings work with code that expects the library types and read consistently.

ItemTextBinding implements ViewBinding2 and finds tvText by calling ViewBindings.a(view, R.id.tvText). It casts the result to TextView. If the view is found, it wraps the root as a LinearLayout. The sibling bindings, such as CardItemBinding2, RadioOptionBinding, ListLayoutBinding and ItemLayoutBinding, have the same setup but call ViewFinder.findChildViewById or ViewFinder.findOptionalView. So the same lookup appears under several names, and none of them is the library API. I will make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That means importing both types, so that ViewBindings now resolves to the AndroidX class.

The rest of bind stays as it is: the cast on the root, the null check, and the order of lookups. Whatever handles a missing view after the null check is left alone. The local interface and helpers probably have other users, and that still needs a look before anything is deleted. The project also needs the viewbinding dependency. A test should bind a matching layout and get a non-null tvText.